Drawables picked from resource ids in binding and view code are loaded through several different helpers, some with unclear names. We want every such lookup to go through one standard AppCompat-aware path. That keeps vector and tinted drawables resolving consistently and makes the code easier to read.

Right now StoreMapItemBinding picks the store-pin drawable with DrawableUtils.getDrawable, passing the ImageView's context and choosing ic_loc_blue_medium or ic_loc_red_medium from isInventoryAvailable. Other bindings and views do the same thing through different helpers. Some call DrawableUtils.getDrawable, some call q0.b, whose name is unclear, and RaagaToolBar calls ContextResources.DrawableLoader. They all appear to do the same job, so it is hard to tell whether they behave alike, especially for vector resources on older platform versions.

I'll replace each call with AppCompatResources.getDrawable from androidx.appcompat, which is the library's supported way to inflate vectors and tinted drawables. I'm not consolidating onto one of the existing wrappers, because that would keep the unclear indirection. In this file the call just swaps in place: the same context and the same ternary choice of resource, plus the import. The sibling bindings, TintableCheckBox and RaagaToolBar need the same edit. I still need to check whether any callers of DrawableUtils or q0 remain afterwards. A test should confirm that the blue pin appears when inventory is available and the red one when it is not.